BasePresenter imports RxJava's CompositeDisposable and Disposable under the unclear aliases a_2 and b_2. Readers of the presenter base class, and of subclasses calling addDisposable, can't tell what types are involved. The code should name these types plainly, with no change in behaviour.

Right now BasePresenter keeps a private CompositeDisposable field, which it only knows as a_2. It clears that field when the view detaches, and addDisposable takes a nullable b_2 and adds it only when it isn't null. The aliases add nothing. They hide that these are RxJava's disposable types, and a_2 and b_2 also turn up in several other files of the project bound to unrelated classes, such as the permission Action and AndPermission or the crop Edge and PaintUtil. That makes the same alias mean different things from file to file.

The fix is to drop the "as" clauses and use CompositeDisposable and Disposable directly in the field type, its initializer and the addDisposable parameter. The nullable parameter and the null check stay as they are. This file has no name clash that would justify keeping an alias. I'm doing the same cleanup across the other affected files. The public signature of addDisposable doesn't change, so callers only need a compile check. Nothing new needs a test, apart from confirming that clearing on detach still happens.